When there are no stages, exporting the game as a JAR fails badly. The start-stage combo is empty, parsing its selection throws an exception that the export code does not catch, and the user gets no clear failure message. The same failure also leaves resources open. The JAR output stream stays open whenever any step of the export throws, and an input file stays open if copying it into the JAR fails. The export should report "出力に失敗しました" with the exception text instead of blowing up, and streams should be released on every failure path.

The export method reads the start stage with Integer.parseInt on comboModelStart.getSelectedItem(). If setLatestData was given 0 or never called, the combo is empty and getSelectedItem returns null. parseInt then throws NumberFormatException, not NullPointerException. The surrounding code catches only IOException and NullPointerException, so this exception passes straight out of the dialog's OK handling and the user sees no error dialog. The existing comment already says this.

The fix is to widen the existing catch to NullPointerException | NumberFormatException. It shows the same "出力に失敗しました" message with e.toString() and returns false, so it follows the way IOException is already reported. An early check for an empty combo would also work. The catch is preferable because it keeps one reporting path and matches how the applet dialog already handles its export. That dialog needs the same widening, and the sibling JAR dialog needs it too. I'll update the parseInt comment so it says the caller now shows the error.

For the JAR stream, jos is currently declared inside the try. Any IOException after it opens, such as from outputToJarFromWorkFolder, leaves the file handle open. I'll hoist jos to a null-initialised local before the try and close it in a finally, swallowing any IOException from that close. On success it gets closed twice, explicitly and then in the finally. That is harmless, because closing an already-closed DeflaterOutputStream does nothing. The partly written JAR at pathJar remains on failure. I'm not deleting it here, and the comment should say so plainly.

In outputToJar the BufferedInputStream is closed only after a successful copy. Wrapping the putNextEntry, copy loop and closeEntry in try(bis) closes the input whatever happens. The effectively-final resource form works because bis is a parameter that is never reassigned, and it needs Java 9 or later. The project probably already meets that, but I should check the build level. The byte-at-a-time copy stays as it is. The method still throws IOException up to the caller's catch.

The test should write a stage file declaring stage_max(0) and call setLatestData(0) on both the applet dialog and the JAR dialog. It should then pick an output path and press OK, and assert that the shown message starts with "出力に失敗しました". That confirms the NumberFormatException is now reported rather than escaping. Checking that file handles are released is harder to assert, so the test probably leaves it to review.